The coin API layer has no way to load recommended coins, and no way to follow a user's picks from a recommendation screen. We need to fetch the coin recommendations and to follow the chosen coins together with any chosen masters in a single request. Without this, the onboarding and recommendation flow can't let users subscribe to what they picked in one step.

Today CoinApi2 only wraps detail, follow and notification calls. Its notification setter sets the flag to the given value, fires a coinPush request and posts a CoinNotificationEvent. Nothing in it exposes recommendations or a combined subscribe. The underlying api already has a recommendList call that takes a type string, and a subscribe call that takes master ids, coin ids and a type. So I only need thin wrappers. getRecommendCoins passes "coin". followRecommend turns the picked CoinInfo list and Master list into id arrays and calls subscribe with type 1. The master side of recommendations lives in MasterRepository, which gets its own getRecommendMasters, so I keep coin concerns here and just accept masters as a parameter.

For edge cases, the masters list may be null when the user picks only coins, so I size that array to zero in that case. I assume the coins list is non-null. I return the Observable without applying schedulers so the caller decides threading, which matches getRecommendCoins. A test should check that the id arrays keep the input order, that null masters gives an empty array, and that type 1 is sent.